The account store and the rest of the linking layer still take the retailer as `Retailer2`, an unclear name, and one file even imports it under an alias. Callers should pass the retailer as `Retailer` everywhere, so the public and internal signatures read consistently.

Today `AccountStore` imports `com.microblink.linking.retailer.Retailer2`, and `removeAccount` and `getAccount` both take a `Retailer2`. `getAccount` uses `retailer.id()` as the preferences key. The same type runs through `AccountLinkingService`, `LinkedAccountManager`, `OrderRepository`, `OrdersRepository` and `DataStoreOrderRepository`. That last one aliases it as `RetailerType`, which hides it further. I want one name, `Retailer`, at every site. I am not adding a parallel overload or a typealias, because that would keep two names alive.

In this file the change is only the import and the two parameter types. Bodies, keys and return values stay as they are, so stored accounts written under `id()` remain readable. The signature change has to move in lockstep with the interfaces and implementations, or overrides will not compile. I also want to drop the `RetailerType` alias and update the KDoc that mentions `Retailer2`. Other callers not touched here probably still need a look.

The existing test should keep checking behaviour under the new name: save, read back, drop corrupt entries, unlink per retailer, and order ordering.